The Koin definition for MapGridItemMapper passes constructor arguments named resourceProvider and textRenderer. MapGridItemMapper's constructor now calls those parameters resourceHelper and markup, so this definition no longer compiles. It needs to match the current constructor. It is also publicly visible and should be limited to its own module.

MapGridItemMapperDefinition implements Function2<Scope, CreateMapArgs, MapGridItemMapper>. Its invoke builds the mapper with two named arguments, resourceProvider and textRenderer, each filled by scope.get(). Koin resolves each get() from the type the constructor parameter expects, not from the argument name. The mapper's parameters are now resourceHelper and markup, so the old named arguments fail to compile. I rename them to match and keep both lookups in the same order. I do not switch to positional arguments, because the named form catches a renamed constructor parameter at compile time. The existing comment says a change to either parameter's type would change which binding is fetched. If the types changed along with the names, that still needs a look.

Sibling definitions like NodeStyleFactoryDefinition and CommentItemMapperDefinition get the same kind of renames, and NodeStyleFactoryDefinition becomes internal. I make this class internal too, which needs a check that nothing outside the module refers to it. A test should resolve MapGridItemMapper through the module and assert that construction succeeds with the existing bindings.